Pressing back on the About screen schedules an interstitial task to run about two minutes later. That task still fires after the screen has closed and been destroyed, so it acts on a dead activity. A delayed task should be cancelled when the activity is destroyed. The same fix is wanted on the other screens that schedule this task.

Right now scheduleInterstitial creates a fresh Handler every call and posts an l_2 task with a 2 * 60 * 1000 ms delay. onBackPressed calls it before super.onBackPressed() finishes the activity. The Handler is a local, so nothing keeps a reference to it, and onDestroy cannot cancel the queued task. The message queue then holds the runnable, and through it the activity, for two minutes after teardown. When it runs, it works against an activity whose interstitialAd has already been destroyed.

I'll hold a single Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, after the ad is destroyed and before super.onDestroy(). I prefer this to removing only the one runnable, because nothing else keeps that runnable, and clearing every message on this activity's own handler is simple and complete. The field is created during construction on the main thread, so it binds to the main looper; I'll update the comments to say so. BookDetailActivity and MainActivity need the same treatment, and MainActivity needs an onDestroy that also destroys its ads. A test should confirm that after back then destroy, nothing runs once the delay passes.